The preferences accessor that looks up the stored image size for a given quality and camera has a vague name. Readers of the camera code cannot tell what it returns. It should get a name that plainly says it returns the image size. Every caller, including the Camera2 controller, must keep compiling and behave exactly as before.

In `loadSettings`, the Camera2 controller asks `Prefs` for the stored size for the current `Prefs.getImageQuality()` and this camera's numeric id. If that lookup returns null, it builds a `SizeList` from the stream configuration map's output sizes for `imageFormat`. It passes that list to `PreviewGeometry.commitSizes` and calls itself again. Otherwise it calls the same getter once more and ignores the result. The accessor is being renamed in `Prefs` to describe what it returns, so this file has to follow in both places.

I only swap the name. The condition, the recursion and the else branch keep their current behaviour. The renamed getter must read the same storage that `commitSizes` writes. If it doesn't, the null check never clears and the retry recurses without end. Other callers of the old name probably exist and need the same edit. A test should open a camera with no stored size and check that `loadSettings` stores sizes through `commitSizes` and then returns.